The JS bridge for the service-worker page still reaches the shared SDK context under its old capitalisation, `baseSDKContext`. The context holder now exposes it as `baseSdkContext`, so the bridge must use the current name. That keeps the module compiling and lets the page's calls get answered on the main thread.

JsBridge reaches the shared context in two places, both through `AppContextHolder.baseSDKContext.runOnMainThread`. The first is in the launched coroutine that evaluates a returned `js_str` in the service-worker WebView. The second is in `postResponse`, which builds the callback JSON with `callId` and success and evaluates it on the page. The accessor now uses the camel-case spelling `baseSdkContext`, so both call sites need renaming. Nothing else about them changes. Adding a deprecated alias on the holder is an option, but it would leave two names for one thing. Renaming at the call sites is cleaner. Other modules probably still use the old spelling and need a search.

A Robolectric test should fix the behaviour through the `JSCallJavaMgr` interface. A call to an unknown plugin should end up, after the main looper idles, as `javascript:onAnswer(` with `"callId":"7"` and `"success":false`. That proves `postResponse` still posts through the renamed context. The crash-count behaviour of the service worker should also get tests.